Controllers across the project call custom queries by taking a service's base mapper and casting it to the concrete mapper type before every call. The casts are noisy, repeated everywhere, and unchecked, so a wrong cast only fails at runtime. The goal is for a service's base mapper to already carry its specific type, so these call sites read cleanly and are checked by the compiler.

Right now each controller, for example in managerRoleService, roleActionService and deviceService, calls getBaseMapper() and casts the result to AuthManagerRoleMapper, AuthRoleActionMapper and so on before calling managerRole, getAction or getLou. The casts are needed because getBaseMapper() is probably declared against the generic base mapper type rather than the concrete one. The usual cause is a service interface or implementation whose generic parameters or return type do not pass the concrete mapper through. Keeping the casts and hiding them behind helper accessors is possible, but it adds one method per service and still leaves an unchecked conversion inside.

My fix is to type the services so that getBaseMapper() already returns the concrete mapper. Then every cast here and in the other controllers can go, including the local AuthRoleActionMapper variables in the menu code. What I need to check are the service declarations and the VDorm service returned from dmModeDormService, which also need the right generic type. Behaviour should not change. Compiling with no casts left is the real test, and the existing endpoints should return the same data.